WelcomeActivity's members injector does not use the standard dependency-injection types. Its seven provider fields, its constructor and its `create` factory are typed with `c_2`, and the class implements `g_2`. These names are unclear and do not match the `Provider` and `MembersInjector` contracts that the rest of the DI setup expects. Its `DeepLinkManager` import also points at a bare `deeplink` package instead of `app.deeplink`.

The injector should use the standard provider and members-injector interfaces and the correct `DeepLinkManager` package. That way it compiles and wires up the same way as the other fragment and activity injectors.

Today `WelcomeActivity_MembersInjector` implements `g_2<WelcomeActivity>`. It holds seven final fields typed `c_2<T>`, one each for `API`, `DeepLinkManager`, `LoginStateManager2`, `UserDao`, `StringResources`, `LoginManager` and `LogoutManager`. The constructor and the static `create` take the same `c_2` parameters in the same order, and `create` returns a `g_2`. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, so the annotations need no change. The problem is the two unclear interface names and the `DeepLinkManager` import from `deeplink`. The sibling injectors for `FavoritesFragment`, `DynamicContentFragment` and `MyProfileFragmentRevamp` are being moved off `c_2`/`g_2` as well. Those siblings also move `AppPreference2` under `app.preferences`, so this injector should not be left as the odd one out.

I'll type every field and parameter as `javax.inject.Provider<T>` and make the class implement `dagger.MembersInjector<WelcomeActivity>`. `create` will return that type. I'll import `DeepLinkManager` from `app.deeplink`.

I could keep `c_2` and add adapters, or make `c_2` extend `Provider`. Either would keep a layer of names nobody can read, and it would diverge from how the siblings are being written. I'm choosing `javax.inject.Provider` over any Dagger-internal provider type because that is what the sibling injectors use, and the component code passing providers in should be able to treat them all alike.

The comment on `apiProvider` says each provider is resolved with `get()` on every `injectMembers` call rather than cached. So I need to confirm that the body of `injectMembers` calls `get()`, which `Provider` exposes. If it calls some other method name on `c_2`, that call has to change too. The `injectMembers` override also has to match `MembersInjector`'s signature exactly. The static per-field inject methods marked with `@InjectedFieldSignature` take plain instances, so they probably need nothing. Beyond this file, I still need to check every caller of `WelcomeActivity_MembersInjector.create` or its constructor, most likely the generated component. Those callers must now hand in `javax.inject.Provider` instances. Any remaining imports of the old `deeplink.DeepLinkManager`, or any code that assigns the injector to a `g_2`, also need a look.

A test should build the injector through `create` with seven distinct stub providers and run `injectMembers` on a fresh `WelcomeActivity`. It should then assert that each field holds the value from its own provider. Parameters are positional and several neighbours have unrelated types, so a swapped argument would show up there. A second `injectMembers` call with providers that return new instances should show the fields picking up the new values, which pins down the "not cached" behaviour. Beyond that, compiling together with the converted siblings and the component is the main check that the types line up.